Two names in the Wrestler class say something other than what they hold, and that keeps misleading people who read the AI and layering code. The offset table that picks a special move in case 86 is named as if it held character classes. The public boolean that marks the targeted sprite as lying outside the ring, which drives layer re-sorting and the AI's choice of next state, is named as if it meant a wrestler was knocked out. I want both to carry names that match their real meaning, with gameplay behaviour left exactly as it is.

The static table characterClasses holds eight values between 0 and 3. Its own comment says it maps animIndex to a chosenMove offset for case 86, and its single use is chosenMove = 17 + characterClasses[animIndex], which lands chosenMove in 17..20. Nothing about it describes a class of character. It is a per-animIndex offset into the special moves. The comment on stepTable also refers to it as one of the eight-entry companions, so that comment should change along with the name.

The boolean knockedOut is more misleading. Case 15 sets it on GameCore.sprites[targetIndex2] when opponent.outsideRing is true. resolveCounter and the per-frame update read it to take the sprite out of layer 1 and place it in layer 0 or layer 2, depending on whether position[0] < position[1]. It is cleared when the sprite is added back to layer 1 and set after the sprite moves to layer 0 or 2. The AI branch compares it with the wrestler's own outsideRing flag to choose nextState 42 or nextState 9 with pendingState 14. All of this describes the target sprite, probably an item the wrestler is going after, sitting outside the ring and needing depth sorting against the ring edge. A reader who sees "knockedOut" would look for unconsciousness logic that is not there.

I'm going with a plain rename: specialMoveOffsets for the table and itemOutsideRing for the flag. The code offers two alternatives. I could keep the names and add comments, but the name is what a reader sees at every use site, especially in the dense AI condition that pairs outsideRing with this flag. Naming the flag "outsideRing"-something makes that pairing read correctly. I could also move the flag into a separate item type, but targetIndex2 indexes GameCore.sprites, and the field is reached through that array, so the element type evidently exposes it. Restructuring that is a larger change than the naming problem justifies. The comments that mention the old names also need updating, so they don't refer to something that no longer exists: the one above the case 86 branch and the one explaining the per-frame layer re-sort.

The edge cases concern scope, not logic. itemOutsideRing is public, so before I finish I need to search the whole project for any other reference to knockedOut, including GameCore and any save or debug code, because a missed reference won't compile. characterClasses is private, so only this class can use it, but I still need to check for reflection or string-based lookups, which seem unlikely here. I also need to confirm that no local variable or parameter called specialMoveOffsets or itemOutsideRing already exists and would shadow the field after the rename.

None of this should change behaviour. Every read and write keeps the same condition, value and position, and the table keeps its contents {1, 0, 1, 2, 0, 1, 2, 3}. The layer chosen after the flag is set still depends only on the position comparison.

For tests, compiling the project is the first check. After that, I want a test that confirms behaviour is unchanged. It should drive case 86 with each animIndex from 1 to 7 and check the resulting chosenMove. It should also put the target sprite outside the ring through case 15 and check that the flag is set, that the sprite leaves layer 1 for layer 0 or 2 according to the position comparison, and that an AI wrestler inside the ring then moves to nextState 42. A matching case should show the flag cleared once the sprite is back in layer 1.